The manual configuration screen test fills in the business name through the visible field, but then sets city, street, TIN and invoice prefix by writing straight into the view model. Because of that, it never checks that those labelled fields actually update the form. It also skips the proforma prefix, province and house number, so a screen where those fields are wired to the wrong state would still pass. The test should type every field through its labelled input. It should check the validation order and confirm that all of these values, including province and house number, come back when the next form loads.

At present, savedConfigurationFillsTheNextFormAndBadPrefixesAreRefused opens the nav_manual_config screen and waits for the "Business Name (Required)" label. It then finds the last window node that has a SetText action and carries that label, and invokes it with "Corner Shop". Everything after that goes through the view model directly: form.city, form.street, form.tin, form.invoicePrefix, form.phoneNo and form.email are assigned by value. The round trip through a fresh ManualConfigViewModel checks eight values. The proforma prefix is expected to be the default "PRO", and province and houseNo are not checked at all. So the only UI binding actually covered is the business name. A slot that wrote the city text into the street state, or never reached the model, would go unnoticed.

My fix is to turn the node lookup for the name field into a small local helper, type(label, text). It finds the last node that has SetText and whose texts contain the label, then invokes the action. Every field then goes through its label: "City or Town (Required)", "Street (Required)", "TIN (Optional)", "Invoice prefix (Required)", "Proforma invoice prefix (Required)", "Phone", "Email", "Province (Optional)" and "Number or Name (Required)". I keep the lookup on last, as the existing code does, because the label text can probably also appear on non-editable nodes. "Phone" and "Email" are short labels, so I should check that no other editable node on the screen also contains those strings. Otherwise the match could land on the wrong field. The label strings have to match what the screen renders exactly. If any of them differ, the test fails on a missing node rather than silently passing.

Typing the city alone also lets me pin down the validation order. A save with only the name gives "City is required". A save with the city added should give "Street is required". After that, street, TIN and the prefix "inv" lead to the prefix error once savingFlow settles. Typing "SHOP-1" clears that error.

For the final assertion, I supply a proforma prefix of "PF-1" instead of relying on the default. I also fill province with "Harare Metropolitan" and house number with "12". The reloaded model must then return all ten values, including next.province and next.houseNo. That proves each labelled field is both bound and persisted. No production code needs to change, unless one of these labels turns out not to be rendered on the screen.